The selection-issues screen model imports most of its dependencies under local aliases that do not match the real types. AnalyticsTracker appears as IssueResources, StoreRepository as TripStateFactory, LimitedQueueHolder as TsppDeliveriesRepository, DeliveryConfirmation as Issue, and the background actions under names like CallResultAction and NoAction. Anyone reading or searching the code has to translate every name back to its actual class, and some aliases suggest a role the type does not have. The file should refer to every type by its real name, with behaviour exactly unchanged, so the code reads and searches honestly.

Right now SelectionIssuesScreenModel renames nearly every imported type. The constructor takes a Router, IssueResources, TripStateFactory and TsppDeliveriesRepository, and the class extends BaseScreenModel. The enum it works with is called Issue, and the confirm handler builds CallResultAction, RejectAction, PostponeAction or NoAction. Behind those names sit Navigator, AnalyticsTracker, StoreRepository, LimitedQueueHolder, BaseViewModel, DeliveryConfirmation, SendResult, OpenRejection, OpenReschedule and DefaultInstance.DEFAULT. Some of the aliases mislead. An analytics tracker named IssueResources and a store repository named TripStateFactory point a reader toward the wrong abstraction. Find-usages on the real classes also becomes harder to read, because this file talks about things that do not exist anywhere else.

The fix I want is mechanical. I drop every "as" alias in the import block and import the real name, then rewrite each use site to match: the constructor parameter types, the BaseViewModel supertype, the state's initial empty array of DeliveryConfirmation, the selectedIssue flow type, the handleEvent signature on UiAction, the action construction and the when over the action, the UiHelper.postNotification call with ClaimsCategory.INFO, and requestCallResult with its fallbacks to DeliveryConfirmation.UNSPECIFIED. The same cleanup is going into SelectionCountryViewModel, where SupportBadges, FeedbackScreen, RegistrationData, ConfigKey, Cancelled and Dismissed lose their aliases. This file follows the same rule.

I am deliberately leaving the constructor property names alone: router, resources, stateFactory and tsppDeliveriesRepository. Renaming them would be more honest too, but they are public vals. Callers and the DI wiring may refer to them by name, so changing them widens the change beyond import hygiene. That can be a separate step after I check who reads them. The same goes for the handled event names ConfirmClicked and TripCanceled, and for the state key string "SelectionIssuesScreenStateKey". Changing that key could affect saved state, so it stays exactly as it is.

A few spots need care. DEFAULT comes in as a bare imported member of DefaultInstance, and the when over the action matches it by equality ("DEFAULT -> Unit"). I need to make sure nothing else in scope is called DEFAULT, or the branch could bind to the wrong symbol. The is-checks for SendResult, OpenRejection and OpenReschedule must still read deliveryResult, returnResult and isCodeNeeded from the smart-cast action, and the else branch that throws NoWhenBranchMatchedException stays unreachable. The NO_ANSWER branch keeps its choice between UNSPECIFIED and the issue itself depending on unspecifiedNoAnswer. The direct path still builds SendResult(null, issue, 1).

Beyond this file, I probably only need to check that no other code relied on the aliases. Kotlin import aliases are file-local, so nothing outside can reference them, and a clean compile should be enough confirmation. I will still skim for identically named local types, like another Issue or Router in the same package, that the aliases might have been hiding.

A test should pin the confirm behaviour, since that is where a rename slip would show. With no selected issue, nothing happens. With direct set, the call result goes out with a null selected value and the issue as result. NO_ANSWER sends UNSPECIFIED or NO_ANSWER as the return result depending on the flag. REJECT opens DeliveryRejectionScreen and POSTPONE opens DeliveryRescheduleScreen, each with the shipment id, route point id and true. TripCanceled posts an INFO notification with the formatted address and pops the back stack. A successful call-result request also pops the back stack.